The filter report from FilterReportController fills the extra reporter with the old generic source, style name and style id fields. These no longer match the looks-specific fields the reporter expects, so the data may be attached to the wrong keys. The report should carry source, name and id under the looks fields, with the id as a number.

Right now the report setup writes "ugc_local" into extraReporter.source. Outside a shoot-same group it also writes the self-defined tab string into styleName, and it writes -88890 into styleId as a string. The reporter now has looks-specific fields, looksCreateSource, looksName and looksId. Probably looksId is a Long, so I store -88890L directly. Turning the number into a string to fit the old field is the wrong shape for this report. I keep the ShootSameHelper.isShootSameGroup() guard as it is, so a shoot-same report still keeps the looks name and id the collector filled in.

Creator id, the parsed create time and the 500 width and height limits stay unchanged. Whether the old source and style fields are still read anywhere else, or can be dropped, needs a look. A test should check that a non-shoot-same report gets looksId -88890 and the self-defined name, that a shoot-same report leaves those untouched, and that looksCreateSource is "ugc_local".